On the older exam answering screen, the answer sheet opened before handing in numbers its cells one higher than the question pages do, so a four-question paper should show 1 to 4 but does not. The sheet should number cells the same way the pages do on both answering screens, so students can match cells to questions.

The sheet's view holder labels each cell with `item.totalIndex.indexToHuman()`, which probably adds one on the assumption that `totalIndex` counts from 0. That holds for the newer answering screen. The legacy screen driven by `QuesExamPresenter` already counts from 1 (its `initTotalIndexAndCount`), so its cells come out one too high. I could renumber the legacy presenter to start at 0, but other logic there probably depends on its current numbering, and that is riskier than changing how the sheet displays it. So I give `ExamAnswerSheetAdapter` an `indexOffset` property, default 1, and label each cell with `totalIndex + indexOffset`. That keeps the newer screen unchanged and drops the `indexToHuman` import.

`AnswerSheetController`, which only the legacy presenter uses, sets the offset to 0 before attaching the adapter. Any other place that builds this adapter for the legacy flow still needs a look. A test on the legacy paper should open the sheet from the submit button and check that the `tv_answer` cells read exactly "1", "2", "3", "4".